The link tests open URLs by calling Hoko's router directly, so they never check that the app actually claims these links when the system hands them over. We are moving away from Hoko. The tests should open links the way a tap in a browser, mail or text does, and they should use the app's own link domain.

Right now the routing test builds each URL from the old links base and passes it to Hoko.deeplinking().openURL. It asserts only that Hoko accepted the URL, then starts whatever activity the app fired next. That skips the manifest entirely. If the intent filters for our host or path were wrong, the test would still pass. It also ties the tests to a library we are dropping. The onboarding reset-password test has the same habit: it rebuilds the URL on the old domain instead of opening the link the server printed.

I am putting an openLink helper on ForgeAppTest. It builds a browsable VIEW intent, asks the package manager to resolve it, asserts that some activity receives it, and starts that activity. Each route in the table then calls openLink on the new domain, and the existing checks on screen class, fragment and arguments stay as they are. This means the manifest probably needs intent filters for the new host and for every path in the table. The reset token still has to come through intact after the '='.